Location screens set their scroll mode with bare magic numbers: 1001 for horizontal and 2002 for vertical. Readers have to guess what these mean, and a typo would go unnoticed. The scroll type should be set with self-describing names from the scroll handler instead.

In LS15BHangarFlucht, and in every other location screen, the constructor sets actScrollHandler.scrollType to a raw integer. Here it is 1001, which the surrounding code treats as horizontal scrolling because only rightBorder is configured. The vertical screens use 2002 and set downBorder. Nothing at the call site says what these values mean. I want them to refer to named constants on AFScrollHandler, HORIZONTAL and VERTICAL, in com.seldatro.locationscreen.scrolling. These are probably defined with the same values 1001 and 2002, and I still need to confirm that so behaviour is unchanged. An enum would be cleaner, but scrollType is a plain int field that the handler compares against. Switching its type would reach further into the handler than a naming cleanup justifies.

Each screen that uses the short name needs the AFScrollHandler import. LS05MechaterSaal writes fully qualified names throughout, so it gets the qualified constant instead. The rightBorder computation stays as it is. A quick check is that each screen still scrolls in the same direction with the same border. A grep for leftover 1001 and 2002 assignments should come up empty.